OutputViewCalculatedColumn's equality only compares the calculated data type. Two calculated columns with different names, SQL expressions or groups count as equal. They then collapse into one in sets and collide as map keys. Comparing a column whose data type was never set throws a NullPointerException. Equality and hashing should reflect everything that distinguishes one calculated column from another. They should also cope with unset values.

Right now equals does the usual identity, null and type checks. Then it calls this.getCalculatedDataType().equals(...) on the other column's data type and stops. Nothing else is compared. So the inherited names, the sqlExpression and the calculatedGroup are all ignored. A null data type on the receiving side throws a NullPointerException. hashCode feeds only the data type into a HashCodeBuilder. That keeps it consistent with equals but is just as blind to the other fields. The cause is simply that too few fields take part in both methods. The direct dereference is the source of the crash.

The class already uses commons-lang HashCodeBuilder, so I'll use its EqualsBuilder for equals. I'll append getNames(), getCalculatedDataType(), getSqlExpression() and getCalculatedGroup(), then return isEquals(). EqualsBuilder handles nulls on either side, which removes the exception without any hand-written null checks. The same four fields, in the same order, go into hcb so equal objects still hash alike. The comment above hashCode already insists on that. I should check how getNames() compares. If it returns a list or array of name objects, those elements need a sensible equals of their own. Tests should cover several cases: columns that differ only in expression, or only in group, or only in names, are unequal. Identical columns are equal and share a hash code. Null data types, expressions or groups compare without throwing.